When a Vivo native template ad finishes loading and the load listener calls show() right away inside onAdLoaded(), nothing is displayed, because the loaded view is not yet available at that moment. Showing the ad immediately from the load callback should work.

Right now, when the express view arrives, the callback clears mLoading and then notifies mOnAdLoadListener.onAdLoaded(). Only after that does it store the view in mVivoNativeExpressViewTemp and attach mMediaListener. A listener that reacts to onAdLoaded by calling show() therefore finds the buffer still empty, or holding an older view. Since show() is what attaches the buffered view, the fresh ad is lost or a stale one is shown. The cause is purely ordering, so the fix is to buffer the view and set its media listener before notifying the listener. I prefer this over having show() defer until the view arrives, because that would need extra pending state.

Edge cases: the listener is kept on success, and the event reporting that follows still runs after the callback. That is unchanged. It is worth checking whether show() clears mVivoNativeExpressViewTemp after use, so that the code after the callback does not depend on it. A test should call show() inside onAdLoaded() and assert that the newly loaded view is attached.